The intro screen loses its welcome text when the device is rotated. After a configuration change the activity comes back, but the text view stays empty. It stays empty whether the rotation happens while the text is still loading or after it has already loaded. Users who turn their phone on the first screen see a blank intro and a continue button with no explanation. The intro text should appear again after every recreation, the same as on first launch. This needs a regression test so it stays fixed.

Right now IntroActivity.onCreate starts the background loadText task only when savedInstanceState is null. On a recreation Android passes a non-null bundle, so the new instance never loads anything. Nothing else fills tv_intro_text, so the screen stays blank. Loading again on every onCreate is simpler than trying to carry the text across in the saved state. A rotation in the middle of loading would leave no finished text to save, so that approach would not cover it anyway. Dropping the guard means each instance fetches its own copy.

Reloading on each creation brings one side effect. The progress dialog from the old instance can outlive its activity when a rotation interrupts loading, so I dismiss pDialog in onDestroy. I also disable the continue button once it is clicked, since a repeated tap would start a second ad load. The sibling activities are getting similar fixes. Their ad listeners now show the interstitial they captured rather than the field, which may have been replaced since.

In the intro test I pull the expected English intro string out into a constant and reuse it in the existing test. The new test builds IntroActivity through an ActivityController and calls recreate once while loading may still be running. It asserts the text after AppHost.loaded, then recreates again after the load and asserts the same text. That pins down both rotation cases, including the second recreation where the old guard would have skipped loading.